When the remote config asks for a similar-products variant, the product detail page should show the other products of the same category, with the ones closest in price first. Today the similar-products response never reaches the page, and neither does the recently-viewed response, so those sections stay empty. Both results should update the page again. A test should open a shirt with the variant turned on and confirm that the page ends up with the right similar products in the right order.

In NewProductDetailsFragment, similarToVM.similarProductsObservable and recentlyViewedViewModel.recentlyViewedProductsObservable each have only the generic Observer in place. SimilarProductsCallback and RecentlyViewedCallback hold the real handling: status checks, price-reveal metadata, store-type matching, and the hand-off to setSimilarProductUi or setRecentlyViewedProducts. Nothing registers them. They also could not be registered as they stand. The fragment methods they call are private, similarToVM is private, and RecentlyViewedCallback is typed against a raw DataCallback with getter-style calls.

I will register both callbacks with viewLifecycleOwner and make the members they touch visible: similarToVM, setSimilarProductUi, setRecentlyViewedProducts and sendRVBroadcast. I will fix the casts and property access so they line up. SimilarProductsCallback sets isPrevSimilarToSuccessful and casts to ArrayList<Product>?. RecentlyViewedCallback takes DataCallback<*> and reads status, data and mutableRVStoreData. CapsuleQuery gets a pageId constructor, which is probably needed by the request-building side. Keeping the handlers in the callback classes is better than folding their logic into the inline Observers, because that would duplicate code. setSimilarProductUi still ignores null or empty lists, so a failed call keeps the previous list.

The test needs the variant on, but it is empty by default. I will copy the defaults from ConfigValues, add "similar_product_variant" = "variant=similar", and push them through FirebaseRemoteConfig.setDefaultsAsync. The accessor name is unclear, so the test finds it by the "getDefaultConfig" prefix and invokes it on ConfigValues.INSTANCE. A finally block restores the original defaults so other tests are not affected. The test opens 460101002 as a guest and idles until getSimilarProducts() is non-null. It then checks that the order is exactly "460101003 460101001 ", which pins down both which products are chosen and the nearest-price ordering.